The Google Images search screen and its background tasks use vague or misleading names: result callbacks call their values `params`, the remembered tapped URL is called `lastUrl`, and the set of in-flight thumbnail URLs is called `syncResults`. Rename these so each says what it holds. Readers should not mistake a success flag or a URL for request arguments, and behaviour must stay exactly the same.

In ImageDownloadTask, `downloadImage` stores its "a URL was given" check in a boolean called `params2`. `onDownloadDone` and `onPostExecute` take the task's Boolean result, also under the name `params`. That name reads like the input varargs, but the value only says whether the download succeeded, so I'll call it `success` and the guard `hasUrl`. The other tasks have the same pattern. GoogleImagesSearchTask's callbacks take a result list that I'll call `results`. ThumbnailLoadTask's callbacks take a URL that I'll call `url`.

The activity-level fields are the bigger problem. `lastUrl` is documented as "the current search's last used URL", but it actually holds the image the user last tapped, so I'll rename it to `selectedImageUrl`. `syncResults` is named after its synchronization, not after what it holds, which is the thumbnail URLs that tasks are currently loading. Renaming these fields touches the item click listener, the action listener, the grid adapter (including its comment), and ThumbnailLoadTask. Renaming only the local parameters would leave the misleading shared names in place. I'll also inline a couple of throwaway locals. No logic changes, so the tests only need to pin that down-state: the download extra and the empty-result handling.